In the buffer center, two things go wrong. Each time the download grid is set up again, the cells get spread wider apart, because another spacing decoration is stacked on. Deleting downloads also shows the empty state and clears the "has downloads" flag too early: it happens when one download still remains, not when the last one is gone. The spacing should stay fixed, and the empty state should appear only once nothing is left. The same deletion behaviour in the DRM screen needs the same correction.

In BufferCenterFragment, the grid setup builds a fresh six-column GridLayoutManager and calls addItemDecoration with a px100 SpaceItemDecoration every time it runs. RecyclerView keeps decorations in a list, so a second pass over this code stacks another offset and the gaps grow. I could removeItemDecoration first, but then I'd have to keep a reference to the old decoration. Instead, the RecyclerView having no layout manager yet tells me this is the first setup, so I only add the decoration when getLayoutManager() returns null. The layout manager itself is still replaced every time, which is harmless.

The deletion path removes the focused M3U8Bean with removeSingle, deletes its folder, and then checks getAllDownloadMovie().size() == 1. Since the bean is already gone, that size is what remains. The check therefore clears App.DB_HAS_DOWN and switches to the empty state while one item is still listed. The condition should be == 0. DRMActivity has the same off-by-one and gets the same fix. A test should cover three cases: deleting down to one item keeps the list and the flag; deleting the last item clears both; setting up the grid twice leaves exactly one decoration.